The GuoPan channel integration has naming that makes it harder to read and maintain. The SDK wrapper keeps its activity in a field spelled `mAtivity`. Inside the certification callback, plain local variables carry the `m` member-field prefix. The `isSupportMethod` declarations on the user and pay interfaces, and their GuoPan implementations, take a parameter called just `s`. Please clean these names up so the field is spelled correctly, locals look like locals, and the parameter says what it holds. Behaviour should stay exactly as it is.

In GuoPanSdk, `initSdk` stores the activity in `mAtivity` and the context in `mContext`. Later the payment setup assigns `mAtivity` to `paymentInfo.mCurrentActivity`. The field name is simply misspelled. I'll rename it to `mActivity` and update both places that use it. The field is public, so any other code in the project that refers to `mAtivity` would break. That still needs a check across the project, and every hit has to be updated along with this rename.

Inside the `onQueryCertInfoFinish` callback, the values copied out of `gpQueryCertInfo` are held in locals named `mHasCertified` and `mAge`. That mimics the member prefix, and here it also mirrors the field names on `GPQueryCertInfo`, so it reads as if they were fields of GuoPanSdk. I'll call them `hasCertified` and `age`. The log line, the `if` branch and the `getLoginJsonStr(loginUin, accountName, loginToken, age)` call then use the new names. Certified users still get `onLoginResult(4, ...)`, and uncertified users still go to `openCertWindow`. I'm not touching `mIGPApi`, `listener`, or the `m`-prefixed fields on `paymentInfo`. Those really are fields, some of them on third-party types.

Separately, `isSupportMethod(String s)` on `IUser` and `IPay` becomes `isSupportMethod(String methodName)`. The same change goes into GuoPanUser and GuoPanPay so the implementations match the interface. A parameter rename doesn't affect overriding or callers, and both implementations still return true. Nothing here changes behaviour, so the main check is that everything compiles. A test worth keeping would drive `initSdk` and then a pay call, and assert that `paymentInfo.mCurrentActivity` is the activity that was passed in. Another would stub a certified query result and assert that the login JSON carries the age from `gpQueryCertInfo.mAge`.